The image-loading callbacks in the photo viewer fragments name their view parameter `view2`, which is unclear and does not match the listener's usual parameter name. Rename it to `view` in both the saving and non-saving photo viewers so the callbacks read naturally and stay consistent with each other. Loading and error behaviour must not change.

Each page of `PhotoViewerFragment` passes an anonymous `SimpleImageLoadingListener` to `ImageLoader.displayImage`. In `onLoadingStarted` it shows the spinner and hides the view it is given. In `onLoadingFailed` it maps the `FailReason` type to a short message, shows a toast using that view's context, hides the spinner and makes the view visible again. Everywhere that view is called `view2`, and it is unclear why. `PhotoViewerFragmentNoSave` has the same listener with the same name. This is purely a readability fix. There is no bug to chase.

I rename the parameter to `view` in both overrides of both fragments and update every use in the method bodies. First I check that no `view` local or field in scope would now be shadowed inside these methods. Inside the listener, `view` refers only to the callback argument, and `View.GONE` and `View.VISIBLE` still resolve to the class. The two fragments order the spinner and visibility calls in `onLoadingFailed` differently. I leave that as it is. Since nothing changes at runtime, compiling plus a quick check that the spinner still toggles on start and failure is enough.